The follow icon on match rows in the events title list should keep working now that the title fragment exposes its presenter and ball type under the names used on the other screens, and follow results are handled in the events package. Tapping follow must still toggle the match on the server and update the tapped row.

Today FollowClickListener reads the row's layout position from its holder and fetches the presenter through TitleFragment.getPresenter. It takes the match type from fragment.matchType, builds the match id as a string and calls requestFollowEvents. It subscribes a FollowEventsObserver from the observer package with the presenter, the match and the position. Other screens are settling on a presenterOf accessor and a ballType field. The league click listener uses both, the detail presenter reads ballType and the expert click listener uses presenterOf, and the event-side follow handling sits in the events package next to FollowCallback. This listener probably stops compiling once TitleFragment follows the same naming.

I am keeping the logic exactly as it is and only changing which names it uses. The listener will call presenterOf, read ballType, and subscribe a FollowMatchCallback from events with the same three arguments. The position is still taken at click time, so rows that have moved since binding are still handled. FollowMatchCallback still needs a check that it updates the row at that position the way the old observer did, and any other callers of getPresenter or matchType still need updating. A test should tap follow after the list has been reordered and confirm the right row flips its state.